The settings test checks only that About opens the legal pages in the in-app browser. Nothing checks the teen-mode row, so if tapping it stops leading to the teen-mode read-me page, no test catches it. Extend the settings test to cover that path as well as the legal pages.

Today SettingsTest drives the settings screen through Robolectric, opens About, taps through to the privacy page and asserts that the next started activity is BrowserActivity with a data string containing "privacy.html". Its doc comment claims the rows open their pages, but only the About path is actually checked. The parental control row, btnParentalControlMode, is left untested, along with whatever it reveals. I'm adding that check to the existing test method rather than writing a new one, because the settings activity is already built there and the setup stays shared.

The flow I want to pin down is this. Clicking btnParentalControlMode should surface a tvStartMinorsMode control on the settings activity itself, and clicking that should start ReadMeActivity from the minors package. I'm assuming the control is probably a panel or view inside the same window and not a separate dialog window. I'll confirm that findViewById on the activity reaches it. I read the started intent from shadowOf(settings), not from the About page, and compare only the component class name, the same way the browser assertion does. I'll also reword the doc comment so it describes the two behaviours that are actually covered.